The retry-after-close check is written out twice, once for the plain main screen and once for the side-menu screen. Both copies have the same steps: go offline, launch, force the unknown playback state, tear the activity down, idle a second, then check the flag. That makes the two tests harder to keep in step. The check should live in one shared place, and both tests should state only their expectation.

Right now aRetryPostedJustBeforeTheMainScreenClosesDoesNotRun in AudioRetryTest works the whole scenario out inline. It calls AppRun.goOffline and launches the app. It waits until PlayerController.currentChannel is set, records the channel id and sets PlaybackState2.UNKNOWN. It reaches into the shadow's private "controller" with ReflectionHelpers to pause, stop and destroy the activity. Then it idles the main looper for one second and asserts that PlayerController.isFlagSet is false. SideMenuTest repeats this almost word for word. The only differences are that it first sets NavStyle.SIDE_MENU and casts to a different activity class.

I'm moving these steps into AppRun, which already holds goOffline, launchApp and waitUntil. The new helper returns whether the retry ran. Each test then just asserts false, and the side-menu test keeps its navStyle setup before the call. The helper doesn't need the cast, because the shadow lookup works on any Activity. Once the scenario is gone from this test, its imports for Looper, PlaybackState2, PlayerController, ActivityController, ReflectionHelpers and Duration are unused, so I drop them. AppRun has to gain the ones it is missing. The assertion itself, that the flag stays unset after the screen closes, keeps exactly the same meaning.